On the change-password screen, the submit button is turned off while the request is in flight, but editing any of the three password fields during that time can turn it back on. A second tap then sends the same password change again. The button should stay disabled for the whole request, whatever the user types, and behave normally again once a response or error arrives.

setPwd disables btn_submit and shows the saving text before it sends the request. The comment there says the button stays off until a network error or an unhandled rpco. But canSetPwd only checks the field contents. All three trimmed entries must be at least 6 characters, and the new entry must equal the repeat. canSetPwd is probably wired to text-change listeners on the fields, so any keystroke during the request re-runs it. If the fields still pass, the button is enabled again, which breaks that promise.

I prefer to track the in-flight state myself. Reading btn_submit.isEnabled() inside canSetPwd can't work, because canSetPwd is the thing that sets enabled. So I keep a boolean, submitting. It is set in setPwd just before disabling the button and checked first in canSetPwd. I clear it in onError before re-enabling the button with the try-again text. In onResponse I clear it right away, before JSON.parseObject, so a parse failure can't leave the screen stuck. The existing success and rpco handling then decides the button state as it does now. I still need to check what canSetPwd's else branch does. I expect it just disables the button, which is harmless while submitting. A test should start a request, type valid text into a field, and confirm the button stays disabled. Then, after an error, the button should be enabled and field edits should drive it normally again.